The live video recording screen sets its video view background with a bare 0, which makes readers stop to work out what it means. The intent is a transparent background. The code should say that directly, so the transparency requirement is obvious and harder to break by accident.

In LiveVideoRecordActivity the video view's background is set to the integer 0 in two places: during creation, after the saved mute state is restored, and in onResume right after mVideoView.onResume(). 0 as an ARGB int is fully transparent, so the behaviour is fine. The problem is readability. A reader can't tell whether 0 means "no colour", black, or an accident. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The value is the same, so nothing visible should change.

The same pattern appears nearby, and I'll clean it up alongside. The entry activity's placeholder layout uses 0 for its background and -1 for its layout params, which should be MATCH_PARENT. The text input dialog passes 2 to hideSoftInputFromWindow, which should be HIDE_NOT_ALWAYS. Because the values are identical, a test can only confirm that the video view's background stays transparent after creation and after resume.